The IjkMediaPlayer setup in the MusicPlayer bottom sheet is hard to read. Every numeric setOption call wraps its value in an explicit (long) cast, even for plain literals like 0, 1 and 8 and for the SDL_FCC_RV32 constant. The casts add noise, force awkward line wraps, and obscure the option names and values that readers actually care about. Please tidy this block so the options read cleanly. Player behaviour must not change: same options, same categories, same values.

When the ijk player is chosen, the MusicPlayer fragment builds an IjkMediaPlayer and calls setOption several times. The options are mediacodec, mediacodec-all-videos, opensles, overlay-format, framedrop, start-on-prepared and, in the codec category, skip_loop_filter. Each numeric value carries a redundant (long) cast. A plain int argument already widens to long when it matches setOption's long overload. Java prefers widening over boxing or other conversions, and the int argument can't match the String overload that "vn" uses. So the overload chosen should stay the same and the casts do nothing.

My plan is to drop the casts and keep each call as it is. I considered declaring the literals as long, such as 1L, but that still adds noise. Pulling the options into a loop or map would cost the per-option comments, like the one explaining why start-on-prepared stays 0. I'll confirm two things before relying on widening. First, that SDL_FCC_RV32 is an int constant, which is probably true since it is a fourcc. Second, that IjkMediaPlayer has no setOption overload taking int, which would otherwise be picked instead. The "vn" option stays as the string "1" because changing it would change which overload is called.

No other code has to change. A unit test that checks the native option values is hard to write. The useful checks are that the code compiles, that the overload resolves to the long version, and a quick playback run showing audio still plays and the player does not start before the focus check.